Screens that send HTTP requests read the response through mixed names. Most check success with `isSucceed()` and show `getError()`, but the modify-price screen uses `getErrorMessage()`. Submitting a request is also written in more than one way. This makes the activity code harder to read and review, and one screen can easily show a different error text than another. I want every caller, including the join/order flow on the BDT screen, to use one success check and one accessor for the user-facing message. Success and failure handling should behave exactly as before.

Today the BDT screen makes three calls. It loads the status and parses `is_bdt`, loads the product list and pre-checks the first product, and submits the chosen product to get an `order_id` for payment. Each callback branches on `response.isSucceed()`. On failure it passes `response.getError()` to a toast or alert. Other activities do the same thing with slightly different names. Modify-price reads `getErrorMessage()` while the category and withdraw-record screens read `getError()`. The callbacks have the same shape everywhere, so the wording varies only because the response type exposes several names. Each screen picked one of them.

I am moving callers onto `isSuccess()` and `getMessage()`. The order submission changes from `sendRequest(...)` to `request(...)`, which matches the submission calls in modify-price, category add/edit/delete/sort and withdraw records. I could keep the old names as aliases, but then the split would stay and new code would keep copying it. Renaming every call site keeps the vocabulary uniform. In this file the status and product loads still go through `sendRequest` with `HttpRequest2` and `ListRequest`. I need to check whether `request` is meant to replace those too, or whether they have to stay on the older entry point.

The main risk is behavioural. `getMessage()` has to carry the same user-facing text that `getError()` and `getErrorMessage()` did on failure. If it did not, the toasts and alerts would go blank, including the products-failed path that retries from the status check. `isSuccess()` has to accept exactly the cases `isSucceed()` accepted. Other files are changing alongside this one, so I will look for any leftover callers of the old names. A test should check three things. A failed order submission shows the server's message in an alert. A failed product load shows the message and offers a retry. A successful submission still parses `order_id` and proceeds to payment.